The operator factories and the XML value conversion switch on value-type codes using bare integers 0 through 13. Nobody can tell from reading a case which type it handles, and a change to the type numbering would silently break them. Each case should name the type it handles, with behaviour left exactly as it is.

Right now the equality factory sends codes 0, 1, 2, 4, 7, 8 and 9 to comparableEquals, 3 to objectEquals, 5 to floatEquals, 6 to doubleEquals and 10 to valueEquals. Codes 11, 12 and 13 get the AlwaysTrueOperator. The other factories, ComparatorFactory, LessThanOperatorFactory, NotEqualsOperatorFactory, TypeOperators and OperatorFactory2, repeat the same numeric pattern, and so does the return-type conversion in XmlFunction. Comments like "Type 10 uses the tolerant comparison" only make sense if you already know what 10 means. I will use the named constants from BvValueTypes (SHORT_TYPE, BYTE_TYPE, INT_TYPE, BOOLEAN_TYPE, LONG_TYPE, FLOAT_TYPE, DOUBLE_TYPE, STRING_TYPE, CHAR_TYPE, DATE_TYPE, OBJECT_TYPE, VOID_TYPE, NULL_TYPE, ANY_TYPE). A separate enum would change every caller that passes an int.

These labels are only legal in a switch if they are compile-time int constants. I still need to check that each one maps to the number it replaces, in the order 0 to 13. If two names shared a value, or one were off by one, compilation would fail or the dispatch would quietly change. The other switches in the project also need a look. A test should check that each factory returns the same operator for every code from 0 to 13 as it did before. It should also check that the default branch still applies to an unknown code.